The view-model factory classes name their invoke parameters `$this$viewModel` and `it`. Those names are hard to read and say nothing about what the arguments are. I want clear parameter names that match what each argument holds, the same across every factory, and no change in behaviour.

TypeVmFactory.invoke takes a Koin Scope and a DefinitionParameters. It builds a TypeVm by asking the scope for the default CustomerActivityTypeUc, passing a null qualifier and null parameters. The first argument is named `$this$viewModel` and the second `it`. The odd dollar-laden name is unclear and awkward to type or grep, and `it` says nothing, so I rename them to `scope` and `parameters` and update the one use of the scope inside the body.

The resolution call stays the same: same class reference, same two nulls, same cast. Koin still throws if the binding is missing. The parameters argument is still unused, and I leave it alone. The same rename belongs in ForexVmFactory, MenuVmFactory, ClearDataVmFactory, the MerchantLocator factories and the other factories with this shape, so they read alike. There is no behavioural edge case. An existing or new test only needs to check that invoking the factory with a scope holding CustomerActivityTypeUc still yields a TypeVm.